The module's broadcast receiver listens on a hard-coded action string and reads hard-coded "eventType" and "eventData" extras. If the sending side ever spells these differently, events are dropped with no error. Receiver and sender should agree on the action and extra names by construction, so JS push events keep arriving.

Right now JPushModule registers its receiver with an IntentFilter built from the literal "com.dravorix.clouddeckapp.JPUSH_EVENT". Inside onReceive it reads intent.getStringExtra("eventType") and intent.getBundleExtra("eventData"), and it returns early when the intent or eventType is null. Because that path is silent, a typo or rename on the sending side would quietly stop every event from reaching JS. The comment already warns that senders must use exactly this action string. I want the names to live in one place. JPushReceiver is probably the sender, and it should own ACTION_JPUSH_EVENT, EXTRA_EVENT_TYPE and EXTRA_EVENT_DATA, with the module referencing those constants.

Only this file changes, so I still need to check that JPushReceiver already exposes those constants with values matching the current literals and uses them when it builds the intent. If the values drift, filtering breaks. The rest stays as it is: RECEIVER_NOT_EXPORTED registration, Bundle-to-WritableMap conversion, and the fallback when eventData is missing. A test should send a broadcast built with the constants and assert that the module emits the event. It should also assert that a broadcast missing eventType produces nothing.